The offline course sign-in list pages incorrectly. If a refresh starts while a load-more request is still running, the late response can be appended or replace the list wrongly. A failed load also leaves the page counter advanced and the load-more footer stuck. Paging should stay consistent in both cases.

Right now getListData increments page before sending the request. The callback reads the shared page field when it decides whether to replace the list (page == 1) or append to it. When a refresh resets page and fires a new request while an older load-more is still pending, the older response sees the new page value and lands in the wrong place. Also, when isSuccess is false or baseModel.code is not 0, nothing happens after the refresh spinner is stopped. The counter stays advanced, so the next load skips a page, and the adapter is never told the load failed.

I will capture the page value in a local requestPage when the request is sent. In the callback I drop the response if page has since moved on, and I use requestPage for the first-page check. The success path returns early. Every failure path then falls through, sets page back to requestPage − 1 and calls mAdapter.loadMoreFail(). A test should check that a stale response is ignored after a refresh, and that a failed page 2 is retried as page 2.